In the push center's list, selecting a news feed redraws its row badly. The feeds are set again with one of them selected, and the list does not update that row in place: it treats it as a different row, so it gets removed and re-inserted (or shuffled) instead of simply changing. That makes rows flicker or animate wrongly and can disturb other rows. The wanted behaviour is that only the selected feed's row is reported as changed and the other feed's row is left alone.

In SelectionAdapter's diff callbacks, selectable items are matched in areItemsTheSame by isSameContent, and their contents are compared in areContentsTheSame by isSameItem. That is backwards, and the comment above the check states the same inverted rule. When a feed becomes selected, its content probably differs from before, so isSameContent says it is not the same row. The diff then sees a different row and reports a removal plus an insertion, or a move, instead of a change. Meanwhile isSameItem, which ignores the selection, decides whether contents changed, so a row that really did change looks unchanged.

The fix is to swap the two calls. Identity should come from isSameItem and the content check from isSameContent, and the comment should say so too. ListSelectionHandler and ClickableTextItem matching stays as it is. I could add special handling for the selection state, but that would only hide the real cause. The swap is enough and also fixes any other selectable list that goes through this adapter.

For the test, I build a ListSelectionHandler section holding two RssChannelWithItems feeds, put it under a TreeNode root in a SelectionAdapter, and register an AdapterDataObserver. Then I set the same feeds again with the first node selected. The observer should see exactly one event among rows 1 and 2: "changed 1". The spacer below the feeds is a new node each time, so it is always re-created. To keep its updates from polluting the result, I only record events that start before row 3. That pins down that the selected row is changed in place and that the other feed gets no event at all.